HomeActivity and VpnDetailActivity each hardcode the action string "de.blinkt.openvpn.START_SERVICE" when binding to OpenVPNService. If that action name changes on the service side, these binds can quietly stop matching. All callers should use the service's own definition of the action so they always agree with it.

Right now HomeActivity builds its bind intent for OpenVPNService with the literal "de.blinkt.openvpn.START_SERVICE". It does this in two places: once after OpenVpnApi.startVpn, and again in the reconnect path where `vpnStart` is true. VpnDetailActivity repeats the same literal. The service is probably the one that checks this action when deciding whether to hand back its binder. A typo or a rename in any copy would not fail to compile; the bind would just behave differently, and the UI would lose its connection to the service.

I'll point every caller at `OpenVPNService.START_SERVICE`. I still need to confirm that this constant is public and holds exactly the same string. I'm not adding a new local constant, because that would only move the duplication into the app. The flags and `mConnection` stay as they are. A useful test binds from both activities and checks that the service sees the same action as before.